The day count in convertToTime, which builds a friendly duration string, is awkward to follow. It is held in a variable named like a getter, getDays, and then turned into a string and parsed back into a boxed Integer before being compared. Please tidy this so the day logic reads plainly, with the output left as it is.

convertToTime computes whole days as an int named getDays and subtracts days times 24 from the total hours. It then builds getDaysInt with Integer.parseInt(Integer.toString(getDays), 10). That round trip only reproduces the same value, boxed as an Integer, and the two checks (two or more for the plural label, exactly one for the singular) use that boxed copy. A name beginning with "get" on a local value is misleading. The detour through a string adds boxing and unboxing and gives a reader the wrong idea that some conversion is needed.

I am renaming the local to days and using the primitive directly in both comparisons and in the string concatenation, and dropping getDaysInt. With a primitive int, == and >= behave exactly as the unboxed comparisons did, and concatenation prints the same digits, so the output string is unchanged. I am leaving minute and second as they are, since their arithmetic is separate from this cleanup. A test should fix the output for zero, one and several days, such as 0, 86400 and 172800 seconds, so that both the singular and plural day labels stay correct.